The four SQL helpers in Connectivity (get_records_sql, save_record_sql, find_one_record_sql, get_one_row_sql) accept only a finished SQL string. Every caller therefore has to splice user-entered values straight into the text, and things like names with apostrophes or other quote characters break the statement or change what it means. Callers should be able to write the query with ? marks and hand over the values separately, in order, so the web service can bind them. Existing calls that pass only a query must keep compiling and behaving as before.

Right now each of these four static methods builds a SoapObject for its web method, adds a single "qry" property holding the full statement, and sends it in a VER11 envelope with dotNet set. The web service only ever sees one string, so any value a caller wants in the WHERE clause or in an insert has to be concatenated into that string beforehand. That is the root of the breakage: a value containing a quote ends the literal early, and each caller would need its own escaping, which is easy to get wrong and hard to audit across the app.

I want the values to travel as separate SOAP parameters. I'm adding a trailing String... values to each signature and, after "qry", adding one property per value named "p1", "p2" and so on, in the order given, matching the order of the ? marks in qry. Varargs is the right shape because every existing call site that passes only a query still compiles and sends exactly the same request as today: with no values the loop adds nothing. An overload per method or a separate List parameter would either double the surface or force edits at every caller. Escaping on the client instead would keep the fragile string-building and still depend on knowing the database's quoting rules.

The names p1, p2, ... are a contract with the web service, so its get_all_records_sql, save_record_sql, get_one_record_sql and get_one_row_sql methods probably need matching optional parameters and must bind them to the ? marks in order; that side still needs a look and has to change alongside this. Count mismatches are not checked here: passing fewer or more values than there are ? marks will only fail on the server, so the server should probably report that clearly. A null entry in values goes to addProperty as-is; how kSOAP serializes that, and whether the server treats it as SQL NULL, needs checking. Callers that currently build queries by concatenation should be moved over to placeholders, one at a time.

A test should pin down that with no extra arguments the request carries only "qry", and that with values the request carries "qry" followed by "p1" through "pn" holding those values in the same order. An end-to-end check against the service with a value containing an apostrophe should show it stored and read back unchanged.